On the standard test tab, choosing a battery in the parameter dialog doesn't update the page's title and records until the page resumes again. The tab also has no quick way to create or edit the current battery in place. Selecting a battery should refresh the page right away, and a long press on the add icon should open that editing panel.

Right now the navigation bar title's click handler in StandTestDeleteFragment calls status(), posts 888 on EventBus, and shows ChooseParametersDialog(batteryid). The dialog writes the chosen battery's fields into DataStoreUtils (select_cheneiwai, select_batterytitle, select_batteryname). The fragment only reads those back in onResume. A DialogFragment shown over the page probably doesn't trigger that, so the title and record list stay stale. Rather than having the fragment poll, or listen on EventBus for yet another code, I give the dialog a callback parameter that defaults to a no-op, so other callers don't have to change. The dialog calls it right after storing the selection, and the fragment passes { onResume() }, reusing the refresh it already has.

For the panel, nav_bar_title2 keeps its click, which opens the battery list screen. A long-click handler calls onNavRightClick(this, it) and returns true so the tap doesn't also fire. Tests should select a battery through the dialog and check that the title and rows update without a resume. A second test should long-press the icon and create a profile.